The goods adapter tests spell out Android widget classes by their full package names inside casts (`android.widget.TextView`, `android.view.ViewGroup`), while the rest of the file uses plain imported names. This is inconsistent and makes the assertions harder to read. The wanted outcome is assertions that refer to these classes by their short names, like every other class in the file. Test behaviour must not change. This is readability cleanup alongside other test tidying.

In `GoodsAdaptersTest`, two assertions cast views using fully qualified names. `courseGoodListMarksEndedActivityAndTakesGoodsWithoutSalePrice` casts the `price_tv` view with `android.widget.TextView`. The select-course test casts the `id_ll_img` container with `android.view.ViewGroup`. Every other framework class the file uses, such as `View`, `ListView` and `Intent`, is imported at the top. The inline package names make those lines long and stand out for no reason. I don't see a name clash that would force full qualification; from `android.view` and `android.widget` the file only imports `android.view.View` and `android.widget.ListView`. It is still worth checking that no other `TextView` or `ViewGroup` type is in scope.

The fix is to add imports for `android.view.ViewGroup` and `android.widget.TextView`, placed with the existing android imports in alphabetical order, and then use the short names in both casts. I prefer this over a helper that reads text, because `AdapterHost.texts` already covers the general case. These two spots really do need the concrete type to call `getText()` and `getChildCount()`. Nothing about what the tests assert changes: the price is still "￥399.00" and the child count is still 2. So the only check needed is that the file compiles and that both tests still pass with the same expectations.